The new-entity screen no longer compiles against the shared UI components it uses. The toolbar view, the photo gallery dialog and the crop-photo fragment now expose the container background colour, the image callback and the crop listener as Kotlin properties instead of setter methods. The activity layout's fragment container id has also changed. This screen must build again, keep its white toolbar and photo pick-and-crop flow, and open the add-participant screen in the activity's current container so back navigation still works.

Today NewEntityFragment sets the toolbar colour with setContainerBackgroundColor(Color.WHITE). It hooks up the gallery with photoGalleryDialog!!.setOnSetImage(...) and the crop fragment with setOnCropFragmentListener(...). It opens AddParticipantFragment by replacing R.id.content_activity. The components now expose those setters as properties, so the setter calls need to become assignments: containerBackgroundColor, onSetImage and onCropFragmentListener. The replace target should be R.id.frame_fragment_container, which is probably the activity's main container now. The sibling fragments (UserNotifications, EditChat, BaseSettings, DialogInfo, GroupInfo) need the same kind of update, and some of them move to other container ids, so I am treating this as one sweep rather than a single-file fix.

I am assigning the properties directly instead of adding setter shims back to the components. Shims would keep two ways to do the same thing, and every call site is being touched anyway. For the anonymous listener objects I only swap the call for an assignment and leave the parenthesised object expression as it is. That keeps the callback bodies, such as onClose calling newEntityPresenter.showChoicePhotos(false) and the crop onCancel handling, exactly as they were. The crop listener is still attached after commit(), which is the same order as now.

The container id needs care. It must match the layout of the activity that hosts this fragment. If it points at a view that does not exist, the transaction fails at runtime, and the compiler will not catch it. The replace stays on the back stack under AddParticipantFragment's class name, so back still returns to the trimmed stack. A test should open the create screen and check the white toolbar background. It should pick a photo and both cancel and finish a crop. It should then open add-participant, confirm it shows in frame_fragment_container, and confirm that back returns to the new-entity screen.